Two problems come up when adding a tax/fee entry. First, if the user attaches two files that share a file name (say from different folders), only the later one is uploaded and the other is silently dropped. Every attached file should be sent as its own part under its own name. Second, when fetching the server time fails or returns a non-success status, the screen hides the loading indicator and then does nothing. The user should see a failure message instead.

The upload builds a LinkedHashMap of RequestBody parts. Each key is "files\"; filename=\"" plus the file name, which makes Retrofit write name="files"; filename="<name>". Because the key depends only on the file name, two paths like a/img.jpg and b/img.jpg produce the same key, and the second put overwrites the first. The map keeps list order, so only ordering survives, not duplicates. I can't rename the file or add a suffix, because the server should see the real file name. I also can't change the part name, because everything has to stay under "files". The only spot in the key I can vary without changing what the server parses is the whitespace before filename=. So I start the prefix at "files\";" and append spaces until containsKey is false, then put the part under that key. The first occurrence keeps exactly the single-space form it has today. Three or more duplicates each get one more space.

The server-time callback hides the loading indicator and calls onServerTimeArrived only when getStatusCode() equals "1". A null response or any other status falls through with no feedback at all. I'll return right after the success call and otherwise call view.onFailed("获取服务器时间失败"). This assumes the view's onFailed takes a String message, as its other failure paths probably do, which I should confirm.

Tests should cover these cases: two paths with the same file name give two map entries and both files get uploaded, and distinct names keep their current keys. For server time, a null body and a non-"1" status each trigger onFailed exactly once, and the success path does not.